The chat activity test that checks sent messages removes the first message from the map of stored chats so it can inspect the remaining one. That removal acts on the map returned by the test helper, which may not support it or may share state. The test should inspect messages without changing the helper's data.

The test sends a blank message and then " hi ", waits until the adapter holds two items, and reads "chat_rooms/c1/chats" through the map helper from TestSupport. It checks that there are two entries, then calls chats.remove("m1") so that the only value left is the new message, whose toString it compares. Whatever map() returns is mutated directly. If the helper hands back an unmodifiable map, remove probably throws. If it hands back the live map behind the fake store, the removal changes the test's data. I still need to look at how map() builds its result to see which applies.

Copying the result into a new HashMap before asserting avoids both cases and leaves the helper alone. Changing map() itself to return a mutable copy would also work, but it would change behaviour for every test that uses it. The assertions stay the same: two entries, and after dropping m1 the remaining value is {from_user_id=me, nickname=Me, text=hi}, which shows the whitespace-only message was ignored and " hi " was trimmed. Because HashMap does not keep insertion order, taking the first remaining value is reliable only because one entry is left after the removal.